When the profile sync finishes, the driver photo setup screen during welcome setup is not refreshed. It needs to reload the user profile, showing the "Loading user profile" message as it does on start, so the driver sees current profile data instead of stale details.

The screen already has hideLoading, which hides loadingView and makes profileLayout visible again. Per the comment I'm writing, onStart shows a loading message and loads the profile. The screen needs a public entry point that the sync-finished event (DispatchHolderApp type 20) can call. The cleanest route is to reuse the load that onStart starts: call showLoadingMessage with "Loading user profile", then have the presenter's authManager fetch the user with getUser(false) on Schedulers.io, observe on the main thread, and subscribe DriverPhotoUserCallback and DriverPhotoLoadError with the presenter. That way success and error go through the existing paths, which probably end in hideLoading. I could add a reload method to the presenter instead, but placing the same chain next to hideLoading keeps this change inside the activity.

I take the presenter reference once into a local so both callbacks get the same instance. Edge cases: the presenter must already be set when the sync event arrives. Overlapping reloads would each show the message and subscribe separately. A test should pin down that showLoading shows the message and that both the success and failure paths end with the loading view hidden.